On the mobile-account payment screen, the payment page never properly ends. When it reaches the payment's redirect page, nothing reports success or failure, so the payment does not finish. If the page itself fails to load, the screen does not switch to its error view. This screen should end and fail the same way the new-card and saved-card payment pages already do.

WebViewClientImpl only acts on the redirect for kinds 2 and 3. For those it reports to the matching fragment's view model through onPaymentPageFinished, passing whether the URL starts with the REDIRECT success path. Kind 1 is the client that handler 22 installs on the SubscriptionFragment's WebView, and it falls into the early return false, so the redirect simply loads in the page. onReceivedError likewise shows the error view only for kind 2. I'll add kind 1 to the redirect handling: it calls onPaymentPageFinished on the SubscriptionFragment's view model, read through .value because that fragment holds it behind a holder. On a main-frame load error I'll invoke handler 22 with WebErrorState. That branch only hides the WebView and shows errorView, so passing null as the bundle argument is fine.

WebViewClientImpl reaches action handlers through common.PaymentActionHandler, so handler 22 moves there from the other file it lives in now, and its WebState imports move with it. onPaymentPageFinished has to exist on the mobile-payment view model. Errors on subresources stay ignored, as with kind 2. A test should pin down several things. A success redirect and a failure redirect each call onPaymentPageFinished with true and false and return true. Non-redirect URLs return false. A main-frame error shows errorView and hides the WebView, while a sub-frame error changes nothing.